Several dialogs and helpers use misleading or leftover names. A constructor parameter in the cookbook form is called `cookbookarea`, arrays of combo-box options are called `temp` or `schoolage`, and a row count is called `columnCount`. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In `MainCookbookForm` the constructor takes a `MainCookbook` but names it `cookbookarea`. That name looks copied from the area form. The array that fills the type combo box is called `temp`. It starts with "请选择" and is followed by the first column of each returned row, so it is really the list of cookbook types. I'm renaming the parameter to `cookbook` and the array to `types`. The field `mainCookbook` already reads well, so I'm leaving it as it is.

This is a pure rename across the project. Other forms carry the same `schoolage` and `ctype` leftovers, and `Db` calls its row count `columnCount`. Those get matching renames. There's nothing new to test beyond confirming the project still compiles and the dialogs behave as before. In this form that means the combo box still shows "请选择" first and then each type.